Saving a template through a DAO built from a TOC file name breaks other things. Existing templates' descriptions no longer show the same text afterwards. Thumbnail paths start with "null". Pages whose background has no image fail. Saving should leave other templates' descriptions exactly as users saw them, thumbnails should resolve next to the TOC, and pages without a background image should load normally.

Right now the file-name constructor sets only templateDirectory from the TOC's parent. thumbnailDirectory stays null, so loadThumbnail builds paths starting with "null". When the TOC has a parent, I can set thumbnailDirectory to that same directory. A bare file name has no parent, so both stay null in that case.

updateTOC calls retrieveTOC to get the current summaries, then writes them back with the new one. The comment I'm adding records the assumption behind the fix: retrieveTOC probably resolves description message keys into display text. If so, the translated text gets written back, and on the next read it no longer maps to what was shown before. I'd rather not change retrieveTOC itself, because callers depend on its display form. So updateTOC should load the TOC as stored into a MySettings1 and take "BookTemplates" directly, ignoring load failures the way a missing TOC should be tolerated.

fixBackground dereferences getImage() unconditionally, so it should simply return when there is no image. A test should copy the shipped TOC, read the first portrait description, save a new template, and assert the description is unchanged.